The bundle accessor helpers have names that say nothing about what they carry. The getter for an AntennaState is called getPayload, BannerInformation comes from getDevice, a SecondTvViewInfo from getZone, a channel list from getResponse, and a String view URL from getVersion. The bundle keys behind them are generic EXTRA_* aliases of the real keys. Anyone reading OperationHandler or the codec tests has to look up each helper to learn what it returns, and mismatches are easy to miss. Each accessor and key should be named for the type or value it stores. Stored bundles must stay readable exactly as before.

Today each static getter in BundleAccessors casts bundle.getSerializable under some key to a fixed type, and each setter puts that type under the same key. The key and method names have no link to the types. getPayload returns AntennaState, getHeader returns AvailableActions, getSession returns CloneViewInfo, getFlags returns an EnumSet of ChannelType, getListeners returns a CopyOnWriteArrayList of Channel, and so on. Most keys are EXTRA_* constants in ComponentKeys. Each one is just an alias of a descriptive key that already exists there, such as EXTRA_PAYLOAD = ANTENNA_STATE and EXTRA_FRAME = CHANNEL. The javadoc even has to explain that getVersion reads STOP_VIEW_URL_ENTITY and not a version key.

The cause is this extra layer of meaningless names. Call sites like BundleAccessors.getZone(params).getSecondTvUrl() only make sense once you know what getZone returns. I want each method named for its type, and each method to use the descriptive key directly. Then the EXTRA_* block in ComponentKeys can go. One option is to keep the aliases and only rename the methods. Another is to keep the old method names as deprecated delegates. Both leave two names for one thing, and the aliases exist only to serve these accessors. Dropping them removes the confusion where it starts. Because every alias equals its target constant, the key strings do not change. Bundles written before and after the rename are the same on the wire.

Two pairs need care. ChannelList is stored under two keys: CHANNEL_LIST and CHANNEL_LIST_TYPE. The second pair serves GET_CURRENT_CH_LIST_TYPE, so I name it getCurrentChListType and setCurrentChListType even though it still returns a whole ChannelList. The javadoc has to say that a list written through one pair is not visible through the other. The String getter becomes getStopViewUrl, and its comment no longer needs to explain the key mismatch. It still has no setter, and getProgram still has no setter either. The comments keep saying so, now naming PROGRAM and STOP_VIEW_URL_ENTITY. The unchecked-cast notes on the EnumSet and list getters keep their meaning, and the cross-reference changes to getChannelTypes.

Behaviour must not change. The null return for an absent key and the ClassCastException for a wrong type stay exactly as before. Only names move. I keep the body of every method the same apart from the key identifier.

Every caller has to follow. OperationHandler uses getDevice, getSession, getRemote, getZone, getPayload, setBroadcast, getHeader and getResponse, among others. The codec test uses many of the pairs. Other files probably call these too, and the compiler will point them out. The removed EXTRA_* constants are implemented through ComponentKeys, so anything else that refers to them by name still needs a look and should move to the underlying key. I should also search for any reflective or string-based use of the old method names, though I expect none.

The existing codec tests already go through several pairs once renamed: antenna state, antenna mode into channel types, current list type, channel list, and channel. They pin down that the behaviour is unchanged. I would like a small round-trip test for every setter/getter pair, including the setterless getters filled by hand under their keys. It should also check that the two ChannelList keys stay separate. That locks down the key mapping that the alias removal could break.